ChatFragment hands the chat Screen a root modifier built from an unreadable helper call, layoutChildRight.IconCompatParcelizer(...) with a constant from LazySaveableStateHolderKtLazySaveableStateHolderProvider2. Nobody can tell what the screen's layout should be. The chat screen should plainly fill its host view, so its sizing is obvious to anyone reading it.

Today the fragment builds a ComposeView and, inside AppTheme, calls Screen with a modifier taken from layoutChildRight.IconCompatParcelizer(LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4), then the viewModel. What that modifier does is unclear. For a fragment's root content, though, the expected sizing is to fill the whole view. I'll pass Modifier.fillMaxSize() directly. That needs imports for androidx.compose.ui.Modifier and androidx.compose.foundation.layout.fillMaxSize. The viewModel argument and the ViewCompositionStrategy handling stay as they are.

I'd rather not keep the helper and give it a clearer name. That would still hide a trivial modifier behind indirection, and I can't be sure what it really produced. So I should check its other callers before deleting it, and confirm it really meant fill-max-size here. Related code is moving to real Compose types like LazyListState and LazyListLayoutInfo in the same cleanup. A UI test should check that the chat screen fills the fragment's bounds and still renders with the viewModel's state.